The editor's text attributes now include inline code, subscript, superscript and text colour. The conversion of PDF text elements into the RD representation has to handle these styles too. None of them has an RD counterpart, so they should be dropped the same way highlights and mentions already are.

`toRD` maps each `SEAttribute` on a `PDFTextElement.Text` through an exhaustive `when` inside `mapNotNull`. Bold-style flags such as `Strikethrough` become explicit `true` attributes, `Link` carries its value over, and `Highlight` and `Mention` map to null so they disappear. The new attribute cases, `InlineCode`, `Subscript`, `Superscript` and the `TextColor` class, fall outside that `when`. Because the `when` is exhaustive over a sealed type, this is probably a compile error rather than a silent gap.

`RDNotusAttribute` has nothing to represent these styles, so I map them to null and update the comment to list them. I list them explicitly rather than adding an `else` branch. Keeping the branches explicit means the compiler flags the next new attribute instead of it being dropped quietly. A test should build a text element that mixes a supported style with each new attribute and check that only the supported one remains.